The chat adapter's skip-link handling reads the skip type from a field name that the skip-info data probably no longer carries under that name; it now carries it as `type`. As a result, three behaviours that depend on the skip type are broken, probably to the point of not compiling. These are: tapping a skip link, showing the fixed label versus the server text on skip items, and deciding whether a system image-text message row is clickable. All three should use the skip type the data actually provides, with their current behaviour kept.

In three places the adapter branches on the skip info's `skipType`. The click path uses `isTextItemType` to decide whether to run the launch logic that checks `BaseActivity.launchFlag` when the context is a `BaseActivity`. The item-rendering path uses it to choose between the fixed `skip_to_level_page` string, shown when the type equals `getOrientationFlag(12)`, and the server-sent `hlo.text`. The system image-text row stays clickable only when `sysSkipInfo` is non-null and its type differs from `mapStatusCode(-1)`; otherwise the detail layout is hidden. The skip-info model probably exposes this value as `type`, so every `skipType` reference is stale.

The fix is to read `type` at each of the three sites and leave every comparison and branch as it is. I could add a `skipType` alias on the model, but that keeps two names for one value. The adapter should follow the model's real field, and nothing outside this file needs to move. I still need to check the project for other `skipType` reads on the same classes. I also need to confirm that `skipInfo`, `hlo` and `sysSkipInfo` are the same type, or at least all have `type`.

Tests should cover four cases. A text-type skip item whose type equals orientation flag 12 shows the fixed label, and any other text type shows `hlo.text`. A non-text skip reaches the launch branch on click. A `sysSkipInfo` whose type maps to `mapStatusCode(-1)`, or a null one, leaves the row unclickable with the detail layout gone. Any other type makes the row clickable.